The pull-to-refresh listener for the index page, like the other refresh-related classes, is written against short, unclear type and method names from the SmartRefreshLayout library. That makes it hard to read and maintain. It should use the library's normal public refresh-listener API, and pulling down on the index page should still reload its data.

Today IndexRefreshListener implements com.scwang.smartrefresh.layout.f.d_2 and overrides a method named a that takes a com.scwang.smartrefresh.layout.a.j. Nothing in those names tells a reader that this is the refresh callback. The body calls indexFragment.loadData() and refreshes the mark count only when MainActivity.instance is non-null. I want to implement OnRefreshListener and override onRefresh(RefreshLayout), with the imports at the top, and leave the body and the null guard exactly as they are. Adding comments to explain the short names would still leave the code tied to names nobody can look up.

This only works if every class that touches the library moves at the same time. That covers FragmentRefreshListener, LoadMoreListener (onLoadMore), the header and footer creators, and IndexFragment's setup, which becomes setEnableLoadMore(false) and setOnRefreshListener. I also need to check that the project's dependency really provides these public names. A test should confirm that a pull-down on the index page calls loadData, that it does not crash when MainActivity.instance is null, and that load-more stays off.